The Facebook login and share code, and the tests around it, refer to SDK classes and methods through short, unclear names such as a_2, p, c_2, b_2, r.y() and r.E. Nobody can tell from reading a test which SDK piece is in play, or look it up against the Facebook SDK documentation. The wanted outcome is that the logic class, the shared test base, and the third-party and share tests all use the SDK's ordinary public class and method names. Nothing the game receives should change: the same request codes, callback strings and login state.

The login tests here start a login through AndroidThirdApi.facebookLogin. They check that the next started activity carries p.REQUEST_CODE and then feed results back through activity.onActivityResult with that same code. The friend-request test seeds a saved token with a_2.setCurrent(new a_2("saved", "1001", ...)). The share tests compare against c_2.REQUEST_CODE and b_2.REQUEST_CODE. The test base resets login state with com.facebook.login.p.f().m(). FacebookSdkLogic itself imports more than a dozen of these short names, and its comments talk in terms of a_2.d(), p() and r.E, which only makes sense if you already know the mapping. The behaviour is fine; the cause of the trouble is purely naming, and it makes every test and comment harder to check.

I will move all of it to the SDK's readable API together. That means LoginManager in place of p, AccessToken in place of a_2, and ShareDialog and GameRequestDialog in place of c_2 and b_2. In FacebookSdkLogic it also covers CallbackManager, FacebookSdk.isInitialized and sdkInitialize, plus the callback, result, content and dialog model classes. The test base reset becomes LoginManager.getInstance().logOut(). I could keep the short names and only add comments explaining them, but comments drift. Doing the rename in every file at once also avoids a state where the logic class and the tests disagree about which class supplies REQUEST_CODE.

I am not sure the readable API lines up exactly with every call the code makes today. The test builds a token with a three-argument constructor and sets it through setCurrentAccessToken, so I need to confirm that this constructor and that setter exist in the SDK version this project builds against. The rest of FacebookSdkLogic's body, beyond the imports and fields, also needs the same treatment. Its doc comments should describe the behaviour in words rather than cite method letters. The isFacebookLogin comment, for example, should say there is a current token that is not expired. Any other file that touches these classes probably needs the same rename.

The tests should pin down that nothing observable moved. Login must still use LoginManager.REQUEST_CODE. A successful result must still produce the callback with 1, "1001" and "tok". Cancel and error must still give the "Batalkan Login" and "Login error, please try again." callbacks and leave isFacebookLogin false. The saved-token path must still report "saved". The share and game-request dialogs must keep their request codes and the logged strings, such as "11,22,".